The user info screen cannot be built or trusted in its current form. Its avatar loading, success checks, error handling and sex and birthday pickers call classes and methods whose names are unclear and do not line up with the image loading, popup and wheel picker libraries the app uses, and one toast import points at a package that other screens have also moved away from. I want this screen to call those libraries and our error manager by their real APIs, so it compiles, reads clearly, and behaves as it does now: round avatar, working pickers, correct dismissals.

Right now the activity loads the avatar with a chain of calls, U0, G0 and l, passing a transform object of type m_2. It checks responses with mErrorManager.c and reports failures with mErrorManager.b. It builds popups through a PopupBuilder from a popup package, using cancelable, cancelOnTouchOutside, attach and a closing G() call. Inside the birthday BottomPopupView it overrides a method named A, closes itself with m(), and sets the date range with u and a DateValue type. None of these names say what they do, and they do not match the Glide, XPopup and wheelpicker APIs that the rest of the project imports by their real package names.

The cause is that this file targets names that differ from the libraries the build actually links. The fix is to map each call to the library's real method by what it does. The Glide chain is a circle transform, a placeholder drawable and an error drawable, so it becomes transform(new CircleCrop()), placeholder and error, both still using R.drawable.icon_new_head. The popup builder becomes XPopup.Builder. Its cancelable and touch-outside flags map to dismissOnBackPressed and dismissOnTouchOutside, attach maps to asCustom, and the final call maps to show(). The popup's A and m map to onCreate and dismiss. DateValue maps to DateEntity, and the range call maps to setRange. The neighbouring DialogManager and SplashActivity are being moved the same way, onto XPopup.Builder, onCreate, dismiss and show, so this keeps the project consistent.

I could add a thin wrapper that keeps the short names. That would only hide the libraries again, and the other screens are already calling XPopup and Glide directly, so I'm not doing that. For the error manager I'll use isSuccess and handleError. Those names still need a check against the error manager class, because I'm probably relying on it being renamed at the same time. ToastUtil moves to app.helper, which matches the import the other changed screens now use. That class still needs a look to confirm showCenterToast lives there.

Behaviour has to stay the same. An empty avatar still skips loading and keeps the laid-out head image. A successful upload still stores getMsg() as avatarUrl and shows it round. Onto the birthday picker: its range still runs from 1924-01-01 to today, it still defaults to 2006-01-01, and it still uses setTextAlign(4). Both the close icon and the OK button must still dismiss it, and OK must first write the formatted date into etBirthday. The override must still call super.onCreate() before looking up views, or BottomPopupView may not set itself up. The sex popup keeps the main_text_color_night navigation bar colour. Note that this picker only turns on back-press and outside-tap dismissal. The splash privacy dialog is one that turns them off.

Beyond this file, every other place that used the old popup, picker or toast packages has to move too. The first place to confirm is the SexPopup class this screen attaches, since its overrides probably used the same short names.

A test should check that the screen compiles against the real libraries. It should check that a non-empty avatar URL goes through a circle crop with the head drawable as both placeholder and error. It should check that a failed upload or update response goes to handleError and does not finish the activity, while a successful update shows the toast and finishes. On the birthday picker, it should check that the range is enforced, that the default is applied, and that both buttons dismiss it.